The verification flow hands its result, including the CorpInfoModel, to the end screen through action-only intents. Any installed app declaring the same action could receive it or appear in a chooser. These hand-offs should reach only this app's own components.

In MoneyActivity, both places that finish the flow build an Intent from the sdk_end_corp action string, put corpInfoModel under "ITT_MODEL", and call startActivity without naming a package. Resolution then runs across every installed app. The same pattern appears in CorpActivity, MoneyAuthActivity, AuthMsgActivity, ManualAuditMsgActivity, the ZM and HT end activities, and the broadcast in PalUtils.sendBrc, so every site needs the same fix. I won't switch to explicit class targets. The action strings come from resources, probably so an integrating app can supply its own end screen, and explicit classes would break that.

Restricting each intent with setPackage(getPackageName()) keeps the action lookup but limits it to this app. For sendBrc I use context.getPackageName(). A test should start the flow, tap exit on the ZMSdkEndActivity result screen, and assert that the started sdk_end intent's package equals the app's package name.